When a member rewards a book list from that list's own page and then opens the lists browser sorted by rewards, the list does not show that it has been rewarded. The expected result is that the "一口气读完" list shows "1人打赏" under the rewards ordering. The reward has gone through, with a success toast, so the rewards ordering currently hides real activity from readers.

The flow starts on SpecialBookDetailsActivity for list "s2". The member taps "我要打赏", and SpecialBookGrantedListActivity opens with a balance of "100 金币". The member enters 20 and confirms, and "打赏成功" is toasted. The member then opens SpecialBookListActivity and picks "按打赏". Under that ordering, the row for "一口气读完" should read "放不下的故事", "故事" and "1人打赏". I suspect it does not, and the cause still needs a look. Probably the grant made from the list page is not recorded against that list's rewarder count, or the rewards-ordered query reads a different counter or a cached row than the one the grant updates. I will trace the grant request and the rewards sort query on the server side before deciding where the fix belongs. I would rather fix it at the data source than patch the screen, because the default ordering and other screens probably read the same count.

The test should pin the full user journey, not a direct call to the service. That way it catches both a grant that is not recorded and a sort that ignores the record. It should assert the exact laid-out row text, including "1人打赏", after switching to "按打赏". It should print laidOutTexts on failure so the next person can see what rendered. An edge case to keep in mind is a repeat reward from the same member: the label counts people, so it should stay at one rewarder.